In DataBaseManager, three query methods declare their selection arguments with a stray double semicolon at the end of the line: the lookup by alarm id, the lookup by row id, and the enabled-alarms query. It compiles, but it is noise that linters flag and readers stumble over. The lines should be clean, with no change in behavior.

Each of getAlarmByRowId, the alarm-id lookup above it, and the enabled-alarms method builds a selectionArgs array and ends that statement with ";;". In Java the second semicolon is an empty statement, so the code compiles and runs the same as with one. It is only a typo, probably copied from one method to the next. Removing the extra semicolon in all three places is the whole fix. There is nothing to restructure, and I will not touch the selection strings, the queryAlarmsTable calls, or the cursor handling, because those are not part of this cleanup.

The risk here is close to zero. The arrays still hold alarmId, String.valueOf(rowId), and "1", as before. No other file needs changing. Existing behavior checks, if there are any, should still pass unchanged: the row-id and alarm-id lookups return the first matching alarm or null, and the enabled query returns the enabled alarms. No new test is needed beyond confirming the build is clean.